The GIF-stopping request listener in app.ui.nav implements an interface whose methods and types carry opaque short names, such as e_2, r_2, i_2, a, c, and method names a, b and e. Nobody can tell from reading it that it is a Glide RequestListener that halts a GifDrawable once it is ready. It should read in Glide's public API terms while behaving exactly as it does now.

Today GifStopListener implements e_2. Its failure callback a(r_2, Object, i_2, boolean) always returns false. Its success callback b(Object, Object, i_2, a, boolean) casts the resource to Drawable. If that is an instance of c, it calls stop() and then e(1), and it returns false in every case. From how the sibling GifRequestListener and the RoadGameView code are being moved onto com.bumptech.glide, these names are probably RequestListener, GlideException, Target, DataSource and GifDrawable. In that reading, e(1) is setLoopCount(1). I'll rewrite the imports, the implemented interface, the two override signatures (onLoadFailed, onResourceReady) and the GifDrawable type check and calls to match. The neighbouring listeners are getting the same treatment, so the package stays consistent.

I'm deliberately not changing any behaviour. Non-GIF drawables still pass through untouched, both callbacks still return false so Glide continues with its normal handling, and the fragment argument is still not stored. The existing comment that says "a c instance" will read oddly after this and probably deserves a wording fix. A test should check three things. onResourceReady with a GifDrawable calls stop and sets the loop count to 1. A plain Drawable is left alone. Both callbacks return false. The remaining users of the old short names elsewhere in the project still need a look so everything compiles against the same Glide types.